The EGL setup code hard-codes attribute keys and values as private constants and raw integers (0x3040, 4, 12320, 12440, 12299 and the like). That makes the config and context requests hard to read and check. Express them with the platform's named EGL constants, with no change in behaviour.

ConfigSpec keeps its own private EGL_RENDERABLE_TYPE (0x3040) and EGL_OPENGL_ES2_BIT (4) and places them in getAttribs() next to real EGL10 names. The two surface classes are worse. Their fallback configAttribs, the context attribute list (12440, 2, 12344) and the check for a bad native window (12299) are all bare numbers. Nobody can tell what is being asked for without looking up each value. Using EGL10.EGL_RENDERABLE_TYPE, EGL14.EGL_OPENGL_ES2_BIT, EGL14.EGL_CONTEXT_CLIENT_VERSION, EGL10.EGL_BAD_NATIVE_WINDOW and the rest keeps every value the same and documents itself.

I'm importing EGL14 instead of defining more local constants, because local copies are what caused this duplication. I'm assuming EGL14 exists at the minimum API level; that still needs checking. Each name must match its old number exactly, so the attribute order and values in both fallback arrays have to stay identical. While I'm in these files, I'll rename chooser1/chooser2 to fastestChooser/bestChooser. A test can assert that getAttribs() still produces the same int sequence for the "FASTEST" and "BEST" specs.